The org-structure tests need to drive option pickers, such as department, role and staff name, from more than one test class. Today that sequence of tapping a row until its picker appears, then selecting an option, is written inline in CompanyStructureTest. The new staff-role tests need the same step repeated several times without copying it.

Today CompanyStructureTest picks a department like this: inside Screens.waitUntil it keeps calling Org.click on R.id.ll_choice_department until Org.dialog() is an OptionsPickerView and is showing. Then it casts, calls setSelectOptions(1, 0, 0) and returnData(). The repeated click matters because the picker's list may still be loading, so a single tap may not open it. The new StaffRolesTest has to do this for the department, role and name rows in a row, so copying the block would mean many near-identical loops.

Org already holds the shared helpers (click, dialog, the button-press code), so I'll put a static pick(Activity, rowId, option) there. It will always pass 0 for the second and third option levels, which is all the single-column pickers here need. The OptionsPickerView import moves out of CompanyStructureTest into Org. CompanyStructureTest calls pick with option 1 and still asserts that tv1 reads "设计部", so the move is covered by that test.